The settings composables in SettingsFieldContent do not compile. Every case of the switch, when it decides not to draw, calls `com.telravan.assistant.R()` in its else branch. That resolves to the app's resource class, not to a skip call, so the file fails to build, and a comment in case 0 describes the same wrong call. Each branch should instead tell its own composer to skip, as the comment about `composer.B()` intends. Until this is fixed, no settings screen built from this class (voice settings, token and password fields, menus) can be built or shown.

SettingsFieldContent implements qd.e_2 and switches on an index to render one of about thirty small composable bodies. Each case casts obj to an h2.p_2 composer, numbered composer through composer29. It then checks whether the low two bits of the changed-flags argument equal 2 and whether the composer's B() returns true. If that check fails it emits content such as e2.y4_2.k, e2.k4_2.a or e2.a3_2.b, or a menuDefaults call. If the check passes, it is meant to skip, and in every case that skip is written as a static call `com.telravan.assistant.R()`.

That expression cannot be right. `R` here reads as the application's generated resource class. The same file uses it as R.string.action_hide_token and similar, so a bare R() on that package is not a method that exists. The intent is plain from the check itself: B() is asked on the composer, so the matching skip call belongs on the same composer object. The case 0 comment already says that when bits equal 2 and B() is true "just … R() runs". Only the receiver is wrong.

The fix is to replace each `com.telravan.assistant.R()` with a call on that case's own local composer: composer.R() in case 0, composer2.R() in case 1, and so on up to composer29.R() in the default branch. I also fix the case 0 comment so it names composer.R(). I don't want to add a shared helper or restructure the switch. Each case already holds its own typed composer variable, and a helper would only hide a one-token call. It is not worth touching thirty branches beyond the receiver.

I have to match each receiver to its case, not copy one name everywhere. Using composer in case 12 would not compile, because obj is cast fresh in every case under a different name, and composer is only assigned in case 0. Each variable is declared inside its own case, so the wrong name either fails to compile or, worse, picks up a stale variable if scopes leak. The default branch covers index 28 and anything outside 0 to 27 and uses composer29, so it needs that one too. Cases 19 and 21 through 24 have an inner conditional inside the drawing branch. Their outer else is still the skip path and gets the same change.

Other files in the project probably have the same `com.telravan.assistant.R()` pattern in similar lambda classes, such as UpdateCheckContent or the ComposableSingletons holders referenced here. Those still need a look so the build succeeds as a whole. I should also confirm that h2.p_2 declares R() with no arguments. The calls on composerN.p(false) and B() suggest it is the composer interface, but I'd check that rather than assume.

A test should pin down the skip behaviour. Take one representative case, such as case 0 or case 11, with a fake composer whose B() returns true and flags of 6. Invoking it should call R() on that composer exactly once and emit no content. With flags of 5, or with B() returning false, R() should not be called and the content call should happen. A plain compile of the module is the first check, since the current form fails there.